The bottom tabs on the main screen (书架, 发现, 创作, 我的) show only their names. Each tab's icon slot stays empty, so the navigation bar looks unfinished and is harder to scan at a glance. Each tab should show its own icon next to its name, and the icon should reflect whether that tab is currently selected.

Right now MainActivity loops over the strings in R.array.main_tabs. For each name it inflates a LayoutMainTabIconViewBinding, sets tvMainTabName, and adds a tab with that custom view. ivMainTabIcon is never given an image, so nothing draws there. The fix needs an icon for each position, which means the loop has to know the index and not only the name. I'll switch it to an indexed loop over the names and set the icon from a fixed array of drawable resources. The array is in the same order as mFragments and the string array. Selection tinting should come from the drawables themselves (selector or tinted vectors) keyed on the selected state, so no code is needed in the page-change listener.

The weak point is that the icon array and the names array have to stay the same length. If a fifth name is added to main_tabs without a matching icon, the code throws an ArrayIndexOutOfBounds. I'll keep all three arrays side by side and in the same order. The drawables ic_tab_shelf, ic_tab_discover, ic_tab_write and ic_tab_me have to exist with selected-state variants. Those are probably new resources, and their tinting needs a check. A test should check that each tab's custom view has a non-null icon drawable and still shows its name.